The DI wiring, SubComponent included, depends on a home-grown inject package (Memoizer, ValueProvider) and a separate null-check helper. The wanted outcome is that these components run on the standard javax.inject and Dagger runtime types, so the bespoke package no longer has to be kept alive. The per-component single-instance behaviour must stay unchanged.

Right now SubComponent keeps its lifecycleProvider as an inject.ValueProvider. It builds it by wrapping a ProviderFactory in Memoizer.memoize, so every caller of the sub-component gets the same lifecycle object. ProviderFactory makes a new instance on every get(), so that sharing depends entirely on the wrapper. AppComponent, SwitchProvider and ModuleProvider use the same custom types, and SwitchProvider and ModuleProvider also call ProvisionChecks.checkProvided. I am moving all of them together. Otherwise mixed types would stop the fields from lining up with the factories.

For SubComponent, the field becomes Provider<Object> and the wrapper becomes DoubleCheck.provider. That keeps the memoization the existing comment promises. Dropping the wrapper would quietly hand out a fresh lifecycle object on each call. ProviderFactory has to implement Provider<Object> so it fits. Imports of the old package elsewhere in the project still need a look. A test should check that two get() calls on lifecycleProvider return the same instance.